Test setup leaks state from one test to the next. A flag recording that the app has finished its startup carries over, and event subscribers from screens never destroyed keep receiving events. Each test should begin like a freshly started process.

The shared setup already clears static state: the `SharedPreferencesUtil` instance, the config, and `DriverApplication.resumedActivities`. Two things slip through. `WelcomeFragment.onReady` now sets the static `DriverApplication.initialized` to true, so later tests would start as if startup had already happened. I reset it to false before `DriverApplication.onBackground()` runs, since that call may read it.

The second leak is the EventBus default instance. Screens that a test closes with `ActivityStack.finishAll` never reach `onDestroy` under Robolectric, so they never unregister. A later test's events then reach these dead subscribers. I could unregister each one in teardown or drive every activity to destroy, but both are fragile. Nulling `EventBus.defaultInstance` through `ReflectionHelpers` gives every test a fresh bus from `getDefault()`, and it drops sticky events too. Tests should pin down that each starts with the flag false and no leftover subscribers. The reworked cold-start case in `AppServicesTest` checks that a failed `getConfig` on a new process keeps the last fetched interval.